The overtime statistics request is not tagged with the tag the caller passes in; it is tagged with the context. So the caller's tag only marks the returned handle, and cancelling or finding the request by that tag misses it. The request should carry the caller's tag.

Right now the task keeps the tag from its constructor, but `execute` passes `context` as the third argument to `MyVolley.onPostObjectRequest`. That argument is probably the request's queue tag. The result is that every request sent from the same context shares one tag, and the caller's tag is ignored at the network level. The Javadoc even says the tag is only used for the handle that `execute` returns. I'll pass the stored tag instead. The field is named `Tag`, and the capitalisation is unclear, so I should confirm that it really holds the constructor's `tag`. I'll also update the comment so it says the tag marks both the request and the handle. Tagging by context would be simpler, but it is too coarse: a cancel for one task would drop unrelated requests from the same screen, or match none of them.

There are edge cases to check. A null tag may not be accepted by the queue. Two tasks given the same tag will now be cancelled together, which I think is what the caller intends. I should look at the `onPostObjectRequest` signature to make sure the third parameter is the tag and that no caller depends on the context being used as the tag. A test should show that cancelling by the supplied tag stops the listener from being called, and that a request with a different tag from the same context still completes.